Several listeners and callbacks read a fragment's static KProperty array, such as BpFragment.propertyDelegates, into a local that is never used. The reads clutter the code and tie these classes to kotlin.reflect for no reason. They should be removed without changing behaviour.

In ResultCollector.onItemSelected, once the item is non-null, the code copies BpFragment.propertyDelegates into a local called propertyDelegates. Nothing uses it. The real work is casting the owner's viewModel to HistoryViewModel and launching BpUpdateData. The kotlin.reflect.KProperty import is there only for that local. The same pattern shows up in DelayedMessageHandler, MultiTypeCallback, DialogDismissListener and the click handlers, each reading some fragment's array (propertyDelegates, propertyRefs, properties, noOp). I'll clean them all up together and drop any import that becomes unused.

The one risk is that reading a static field can trigger class initialization. Here the owner is already a live fragment instance, so its class is already initialized and removing the read changes nothing. Simply ignoring the value would not be a fix, since the dead local and import would stay. The fields themselves may still be needed by their fragments, so I'll leave them alone. A test should confirm that a non-null item still launches the update and that a null item or null viewModel does nothing.